In ScreenContent4, the branch that shows a truncated line of text held to a width of 84 stores its width modifier in a local declared with a type that does not match what is assigned to it. The screen must build and keep showing that text unchanged.

Right now the local widthModifier is declared as Modifier but takes the result of ModifierFactory.width(ns2.a, 84.0f). It is then handed straight to UiWidgetsKt.TruncatedText along with the theme's secondary and primary colors and Dimens.sp(28). The compiler probably rejects the assignment, or the call, because width and TruncatedText work with qs2 rather than Modifier. I still need to check the signatures of width and TruncatedText to confirm this. The simplest fix is to declare the local as qs2, so its type matches what width returns and what TruncatedText expects. Casting to Modifier, or changing width's return type, would only move the mismatch somewhere else.

No other file in the project changes alongside this one. Other call sites that assign the result of ModifierFactory.width to a Modifier local probably need the same correction, and I should search for them. The else branch stays as it is. Nothing changes at runtime, so the main check is that the project compiles. A UI test could pin down that str5 still renders truncated at width 84 with the themed colors and the 28sp size.